The EV charging map interaction state machine carries Java-style setter methods that add nothing beyond plain assignment. One of them, setChargingLocations, probably duplicates the property's own setter. Callers should set these fields directly as Kotlin properties, so the class reads idiomatically and keeps one way to update each value.

Right now `EVChargingMapInteractionStateMachine` has a `setChargingLocations` method that only assigns `this.chargingLocations`. Its setup routine, which takes an action delegate, a feature delegate, a state delegate and a `dispatcher` of the oddly named type `y`, wires the delegates through `setActionDelegate`, `setFeatureDelegate` and `setStateDelegate`. If these properties are mutable `var`s, that is needless indirection. In Kotlin, a hand-written `setX` beside a `var x` can even clash with the generated JVM setter. So I'll drop `setChargingLocations` and assign the three delegates directly in the setup routine.

The other setters live outside this function, so I still need to check whether they are hand-written methods and whether they do more than assign, such as notifying listeners. If any of them do, direct assignment would silently drop that side effect. Every caller of `setChargingLocations`, in other files and in tests, has to move to assigning the property. A test should confirm that after setup each delegate property holds the instance that was passed in, and that assigning `chargingLocations` is reflected in later map behaviour.